The Javadoc comments in the messages and meetings test class tag each test with a journey code such as J29 to J34, for example "J30: ..." or "J31's rules: ...". These codes point to a numbering that readers of the test file can't resolve. They add noise and will go stale if the numbering changes. The comments should describe the behaviour on their own: the inbox, conversations, meeting requests, confirmation, rescheduling, cancellation and the credit rules. The test names, assertions and behaviour must stay exactly as they are.

MessagesJobsTest starts with a class comment that lists what it covers, prefixed with "J29-J34". Almost every test method then carries a one-line Javadoc that begins with a journey code. inboxListsSyncedConversationsWithUnreadCount is tagged J29. The contact and chat tests are tagged J30. The meeting-request tests are tagged J31. Confirm and reschedule are J32, the cancel test is J33, and the cancellation-by-other-side test is J34. After each code, the sentence already says what the test checks, such as "the synced conversations and the drawer's unread count".

The codes are the problem. Nothing in this file defines them, so a reader can only guess what J31 means. The prose after each code already carries the meaning. If the journeys get renumbered or split, these comments become misleading without anyone noticing. The same labels probably appear in sibling test classes as well. That still needs a look so the cleanup is consistent across the suite.

My approach is to remove the prefix and keep the existing sentence, capitalising its first word. "J30: contacting a new person..." becomes "Contacting a new person...". The class comment becomes "The inbox, a conversation, requesting...". I thought about replacing each code with a short named section, such as "Meeting requests:", but that adds a second naming scheme that also has to be kept in sync. The sentences are specific enough without it. I also considered moving the grouping into nested test classes, which the J30/J31 clusters might seem to invite. That would rename tests and change the structure just to remove a label, which is out of proportion.

Two comments need real rewording because they use the code as a possessive. "J30's contact-credit rule: ..." becomes "The contact-credit rule: ...". That still reads correctly, since the test is about running out of contact credits. "J31's rules: the meeting-credit check blocks the request..." loses its subject entirely once the code is gone. I'll rewrite it as "A meeting request's rules: the meeting-credit check blocks it; a message under three characters can't be sent." This keeps both halves of what meetingRequestNeedsCreditsAndThreeCharacters asserts. The "it" has to refer to the request so the sentence doesn't stop halfway.

The rest of the file stays as it is. Every @Test annotation, method name, signedIn call and assertion remains unchanged. So do the AppHost.stop() teardown, the http/EVENTS checks, and the expected values such as the credit count of 4 and the "2026-10-13T10:00:00" start time. I also need to make sure no remaining comment still says "J3x" or "J29". A search across the test sources will catch any stragglers, including in the companion files that probably carry the same labels.

No new test is needed because behaviour doesn't change. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. The useful check is a grep for the journey pattern in the test tree returning nothing. Reading each edited comment next to its method name confirms the wording still matches what the test verifies.